The favorites screen's handler reacts to its messages by switching between loading, empty, list and error views. It never refreshes the bookmark and history pages, clears selections, leaves edit mode or reloads the current tab, so edits leave the screen stale. Each message should do the matching page action.

Right now `FavoritesHandler` maps 301 to `updateTitle`, 302 to `showLoadingView` and 303 to `showErrorView`. For 300 it calls `hideLoading` and then chooses `showEmptyView` or `showList` based on `viewMode == 0`. Those calls only switch display states. The screen has a bookmarks tab and a history tab plus an edit mode, and senders of these messages expect the pages to change. So I am remapping them. 301 will refresh the pages, 302 will clear all selections and 303 will clear the pages' selection. 300 will close edit mode and then reload whichever tab is showing: `currentTab == 0` loads bookmarks, and any other value loads history. Keeping `viewMode` is not an option, because it tracks the display state, not the tab.

The activity needs to provide `refreshPages`, `clearAllSelections`, `closeEditMode`, `loadBookmarks`, `loadHistory` and `clearPagesSelection`, and the handler must be able to read `currentTab`. `DialogManager`'s `refreshActivity` now calls `refreshPages` instead of `refreshData`. That is probably the same activity, which still needs a look. Adding bookmark entries from the list in `msg.obj` stays as it is. A test should send each of 300–303 and check the matching calls, with 300 run on both tabs.